The web error view setup still casts every findViewById result to Button even though findViewById is generic. Linters flag these casts as redundant and the sibling webview activity is being cleaned the same way. Remove them so the code reads cleanly and stays consistent.

When the page fails to load, the error-page code in WebSettingsUtils inflates the base_web_error layout. It looks up btn_refresh and btn_close and casts each lookup to Button. It wires refresh to reload sWebView, hides close with View.GONE, and adds the error view to the container. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Behaviour is unchanged by dropping them. If a view with that id is not a Button, the failure is still a ClassCastException at the assignment, just without an explicit cast.

The simplest fix is to delete the casts and keep the Button-typed local variable. That variable gives the inference its target, including on its reuse for btn_close. I won't add null checks or restructure anything, since that would go beyond cleanup. The same cleanup applies in CommonWebviewActivity, where I also fix the fl_continer spelling. This relies on the compile SDK having the generic findViewById, which the project probably already uses; I should still confirm that. No new test is needed; the existing build and a quick check that the error page still reloads are enough.